The flag block-entity renderers register themselves by casting the block entity type to a raw BlockEntityType. This throws away the generic type, so the compiler cannot check that each renderer matches the block entity it is registered for, and the build emits unchecked warnings. The animation time passed to setupBlockEntityAnim also carries a redundant float cast. The registrations and render calls should be cleaned up so the type pairing is checked at compile time. Rendering and animation behaviour must stay exactly the same.

Right now registerBlockEntityRenderers passes FLAG_OF_BRABANT_DUCHY.get() through a raw BlockEntityType cast, paired with FlagOfBrabantDuchyRenderer::new. A raw type turns off generic checking. If the registered type were ever paired with the wrong renderer, the build would still compile and the mistake would only show up at runtime. The render method also computes the animation time as a float cast of the level's game time plus partialTick. In Java a long plus a float already promotes to float, so the cast does nothing. Dropping it keeps the same value, including the precision limit at large game times that one sibling renderer's comment describes.

My fix is simply to remove both casts. The other option the code suggests is to keep the raw cast and suppress the warning, but that hides the exact check I want back. Removing the raw cast only compiles if the registry entry is declared with the concrete block entity type that the renderer expects. That is probably already true, but I still need to check it in the block-entity registry. Once the cast is gone, the BlockEntityType import is unused and has to go.

The same pattern appears in the other flag renderers, so I apply it to all of them. Several of those files have comments that talk about the raw cast, and those comments will be out of date afterwards, so they need a look. To verify, the project should compile with no unchecked warnings from these registrations, and the flags should animate as smoothly between ticks as they did before.